Today, entering a phone number on the sign-in screen signs the user in and opens the home screen straight away once the server accepts the number. The OTP that the server sends is never asked for, so anyone who types a number is logged in as that number. The wanted behaviour: after a good number, the app asks for the OTP sent to that phone and stays signed out until it is entered. Only then does it sign in and continue to wherever sign-in was started from.

When the server answers a submitted number with status "1", OTPActivity calls autoSignUp() right away. That is what logs the user in and moves on. The OTP sent to the phone is never checked, so it serves no purpose. I want OTPActivity to hand off to ReadOTPActivity, which reads the code and does the actual sign-in. OTPActivity passes "phone" and "from" to the next screen and finishes itself, so back does not return to the number form. I am passing "from" and not deciding the destination here, because sign-in can start from the navigation menu or from checkout, and the code screen needs that to route afterwards. I still need to confirm that ReadOTPActivity signs in only on a correct code and then picks NavigationActivity or CheckoutActivity from "from".

The existing tests assume the old shortcut. They expect the home or checkout activity to be the next one started after the number screen. They now need to wait for OTPActivity to start something, take the ReadOTPActivity, and enter the code the fake server issued for that number, which `server.otpOf` probably exposes. Then they submit with submitOTP and take the following activity from the code screen, not from OTPActivity.

The keypad test should also assert that no user is stored after the number is submitted and before the code is entered. That is the core of this change. It enters the code through the keypad `tap` helper. The referral test types the code the same way. CheckoutTest sets the code field directly and checks that checkout opens from the code screen, so the "from" routing is exercised for both destinations.